The news feed adapter assumes a header is always present. Every data row is read from the list at position - 1, even when no header has been added. Without a header, the first row reads index -1 and crashes, and every other row shows the wrong item. Rows should map to the correct list entry whether or not a header is present.

Bad server data should also not crash the feed or leave stale content. A non-numeric ad size or a zero ad width currently throws during binding. A publish time that fails to format leaves a recycled row showing the previous item's time.

The adapter keeps a headCount and footCount and returns TYPE_HEADER for the header row. For data rows, though, getItemViewType and onBindViewHolder look items up with dataList.get(position - 1). That hard-codes a one-row header. The only place that already does it right is the "001" branch, which uses position - headCount. So the offset is only correct when a header is actually present. With headCount at 0, the first data row asks for index -1 and throws. Every later row shows its predecessor. The class doc comment says row 0 is always the header, which matches the buggy assumption.

The fix is to use position - headCount at every lookup: the material-type checks for 4, 5, 6 and 8, the infoNews check, and the binds for TYPE_NEWS, the left-picture ad, the two three-picture ad layouts and the top-text ad. That keeps every path consistent with the "001" branch. I could pull the offset into a small helper that returns the bean for a position. That is tidier, but inlining headCount keeps this change narrow and matches the style already in the file. I'll also reword the class comment so it says the header is row 0 only when one is added. The note on the "001" branch about using position - headCount becomes redundant once everything does the same, so it goes.

In the ad layouts 5 and 6, the image height is computed as width * parseInt(adHeight) / parseInt(adWidth), guarded only by non-empty checks. A value like "abc" throws NumberFormatException, and an adWidth of "0" throws ArithmeticException. Either one brings down the bind. I could pre-check for a zero width, but that still misses non-numeric strings. Catching both exceptions around the calculation and logging them covers every malformed input in one place. After a failure the width is still set to the screen width and setLayoutParams is still called, but the height keeps whatever value the params already held. The existing comment claims the exceptions are thrown, so it needs rewording to say the failure is logged and the height isn't applied.

In TYPE_NEWS, the time formatting sits in a try whose catch only logs. Because holders are recycled, a failure leaves timeView showing the last bound item's time. Setting the text to an empty string in the catch makes a bad timestamp show nothing rather than something wrong.

A few edge cases are worth a look. The infoNews branch falls through with no return, so it reaches whatever default follows. I'm leaving that flow alone and only fixing its index. The header check itself probably depends on headCount being 1 at position 0, which I should confirm. With the footer present and no header, the last row must still be the footer and the row before it must be the last data item. Any other code in the class that reads dataList by position, such as click handlers, still needs checking for the same - 1 pattern.

Tests should cover four things. With no header, row 0 binds dataList item 0 and the last data item appears just before the footer. With a header, row 1 binds item 0. An ad of type 5 or 6 with adWidth "0" or a non-numeric size binds without throwing. A news item whose time fails to format leaves timeView empty, even when the holder previously showed a time.